Several helpers in the Bluetooth printer code take an instance of their own enum or class as an explicit first parameter, even though these are singletons or ordinary instance state. DeviceListDialog.checkBtPermissions takes a dialog it never uses, and startDiscovery is handed a DeviceListDialog to operate on. BluetoothPrinter.isSupportedPrinter ignores its printer argument, and BarcodeBitmaps has constructors whose arguments are documented as unused. This makes call sites noisy and misleading. The wanted result is the same behaviour with plain instance methods and signatures that carry only the inputs that are actually used.

Right now checkBtPermissions is static and takes a DeviceListDialog. Judging by the signature and the call site, the method only needs the Activity to do the permission work. startDiscovery is also static and reaches through listDialog.bluetoothAdapter to cancel any running discovery and start a new one. BluetoothPrinter.isSupportedPrinter takes a BluetoothPrinter but only decides from the device name. BarcodeBitmaps has a private constructor that takes the printer and a package one that takes the printer plus a byte, and its own comment says neither uses them. prepareProgressDialog is static and takes a helper it writes fields into.

Where the code really works on an instance, I make it an instance method: startDiscovery uses this.bluetoothAdapter, and prepareProgressDialog sets this.pendingContext and this.progressDialog. Where the extra argument is dead, I drop it: checkBtPermissions keeps only the Activity, and isSupportedPrinter keeps only the name. I could keep things static and just rename the parameters, but instance methods match how everything is called now, through INSTANCE or this.barcodeBitmaps. The BarcodeBitmaps constructors go away entirely, and the field initialiser uses the default constructor.

Every caller must change at the same time. The enable path in BluetoothPrinter calls checkBtPermissions and prepareProgressDialog. DiscoveryReceiver and the paired-device loop call isSupportedPrinter. ScanButtonListener calls startDiscovery. The ordering still matters: prepareProgressDialog must set pendingContext to an Activity before startDiscovery casts it. A test should check that supported-name filtering, discovery restart, and progress-dialog setup behave exactly as before.